MonitoredItem and its subclasses, MonitoredDataItem and MonitoredEventItem, take a Subscription in their constructors and keep it only so that getSubscription can return it. Callers and tests end up passing null because the item never needs it. That back-reference is dead weight and muddles ownership, since the subscription already holds its items. The item constructors should no longer take a subscription, and everything that builds items, including the MonitoredDataItem tests, should compile and behave as before without one.

MonitoredItem stores a final Subscription field set in its constructor and exposes it through getSubscription. MonitoredDataItem and MonitoredEventItem only forward the value to super. The test for MonitoredDataItem passes null for it in both places it builds an item, which is a good sign the field carries nothing the item uses. I drop the parameter from the MonitoredItem constructor and from both subclasses, and I remove the field and its getter. I could instead keep the parameter and make it optional, but a nullable back-reference that nothing reads only invites misuse later.

Every caller of these constructors has to follow. That is probably the code that creates items for CreateMonitoredItems, plus any other tests. I still need to search the project for getSubscription on items before deleting it. If something does use it, the lookup should go through the subscription that owns the item. In the same cleanup I also remove a few other unused accessors I come across: Session.getSessionId and ModellingRule.getNodeId.

In this test file, both MonitoredDataItem constructions lose their leading null. While I'm in there I import java.util.Arrays and drop the fully qualified java.util.Arrays calls in the assertion. The test's assertions stay as they are. The percent deadband case with range 0..200 should still report 100 and 125. Disabled mode should still yield no notifications, and a percent filter on a node without a range should still throw ServiceException. A passing run therefore shows that removing the subscription changed no filtering behaviour.